When an item in a space is opened, the space item screen has nothing that records which item it was or which page should show it. Other parts of the screen cannot react to the open. Opening an item should publish the item and the page it was opened on. A missing item should do nothing.

Today SpaceItemFragment's SpaceItemViewModel tracks the id of the item the space page changed last. It gets that id as updatedItemId from an activity result's "item_id" extra, and it also counts reloads. The view model has no place for "this item was just opened", so observers cannot learn which SpaceItem was opened or on which page (fragmentIdentifier). I will add a LiveData holding a pair of the SpaceItem and a nullable page identifier. I will also add an entry method on the fragment that takes a nullable item and does nothing when it is null, so callers can pass through whatever they have.

A Pair keeps this small. A dedicated type would be overkill for two values. Reusing updatedItemId is not an option, because it holds only an id and means a different event. The page identifier stays nullable so an item can still be opened without a known page. Whoever observes openedItem probably still needs wiring, and that code needs a look. A test should check two things. A null item leaves openedItem unset. A non-null item sets it to exactly that item paired with the given identifier, including when the identifier is null.